The dependency-injection setup still builds its module definitions from local bean-definition and kind types with unclear names, instead of from the Koin library's own definition types. Related DI code is moving to Koin's real Scope, ParametersHolder and definition classes, and this setup must match it or the modules will not line up with the library. The goal is for every registration here to use Koin's definition model. Each class must keep its current kind (singleton or factory), its current factory id and its current scope, so resolution behaves exactly as it does now.

This block has three branches that each fill a module. Case 24 registers seven classes through ServiceDefinitions ids 0 to 6. Only j is a Singleton there, and the other six are Factory entries wrapped in mu.a_2. Case 25 registers AnalyticsRepository, StateStore and twenty more classes, all as Singleton and wrapped in c_2. Its ServiceDefinitions ids are deliberately out of positional order, with 7, 8, 9, 11 and 12 at the end. The default branch uses ServiceFactories instead. Context is its only Singleton, and the rest are Factory. Every entry is built as lu.a_2(scopeQualifier, x_2.a(cls), service, kind), where the kind is lu.b_2.Singleton or lu.b_2.Factory. I can't tell what lu.a_2 and lu.b_2 are beyond that four-argument shape.

The need comes from the neighbouring DI code. DataModule now imports org.koin.core.definition.BeanDefinition and Kind. ServiceDefinitions now implements kotlin.jvm.functions.Function2 and resolves through Koin's Scope.get(kclass, null, null). If ConfigBlock keeps producing lu.a_2 objects while the rest expects Koin's BeanDefinition, the two halves of the container disagree on types. So I'm switching this file to the same Koin classes. Keeping the old types and adding a bridge would mean writing conversion code for something the library already provides.

Koin's BeanDefinition constructor has more arguments than the old four: scope qualifier, primary type, qualifier, definition, kind and secondary types. DataModule already uses the pattern I'll follow: null for the qualifier and an empty list for secondary types. For each entry I pass scopeQualifier, the same x_2.a(cls) KClass, null, the same service or factory object, the same Kind, and Collections.emptyList(). That needs imports for java.util.Collections, BeanDefinition and Kind. The local kind variables (singleton, factory, singleton2, singleton3, factory2) become Kind. This also requires the service objects to be accepted as the definition function, which is why ServiceDefinitions moves to Kotlin's Function2. ServiceFactories probably needs the same treatment, and I should check that.

The wrappers c_2 and mu.a_2 stay as they are, with c_2 used for Singleton entries and mu.a_2 for Factory ones. DataModule passes its Koin BeanDefinition into mu.SingleInstanceFactory, but I still need to confirm that c_2 and mu.a_2 accept a Koin BeanDefinition as well. If they don't, they have to change with this. I also want to confirm that x_2.a returns a real KClass, as Reflection.getOrCreateKotlinClass does in DataModule.

For edge cases, a null qualifier means every entry is unqualified, as before, because nothing else was passed. AppLifecycleComponent appears in case 25 as a Singleton via ServiceDefinitions(11) and in the default branch as a Factory via ServiceFactories(6), both unqualified. I'm not changing that, but it's worth a look at how Koin handles the overlap if both modules load together. The empty secondary-type list is fine while nothing binds extra types here. If a bind is ever added, a mutable list may be needed. The factory ids must stay attached to their classes, not renumbered by position, because each id selects a specific case in ServiceDefinitions.

A test should load each module and assert the definition counts: seven, twenty-two and seven. It should check that every primary type resolves with the expected Kind and a null qualifier. Singletons such as AnalyticsRepository should return the same instance twice, and factories such as ConsentViewModel should return distinct instances. A spot check that RepositoryHolder maps to id 7 and ManagedService to id 12 would catch any accidental reordering.